The 4x2 home widget test and the foreground notification test each carry their own copy of the same loop. That loop taps the clean, battery, device and processor shortcuts and checks that each one opens the splash screen with the right "click" extra. When the shortcut wiring changes, both copies have to be edited and they can drift apart. The check should live in one place that both tests share.

In HomeWidgetsTest, the 4x2 widget view currently walks four id/extra pairs: item_clean to "cleanup", item_battery to "battery", item_device to "device" and item_processor to "process". For each pair it calls performClick, takes the app's next started activity, and asserts that the activity is SplashActivity and that the "click" extra matches. ForegroundNotifyServiceTest repeats the same loop word for word on the inflated notification views, because both layouts expose the same four shortcut ids. The Ui object already holds shared test helpers for the project, so I'm moving the loop there as one assertion that takes a root View. While I'm at it, the similar looper-waiting and recursive view-walking code in the cleanup flow tests can use Ui helpers too.

The helper needs R and the assertEquals import. It also adds a !! on findViewById, so a missing id still fails with a NullPointerException. The app comes from RuntimeEnvironment rather than a per-test field. After the move, HomeWidgetsTest no longer uses its SplashActivity import, so I drop it. The 4x1 widget keeps its own inline tv_clean check because its layout is different. Both tests should still confirm all four shortcuts and their extras, exactly as before.